In the super rebate table, a game with no rebate at some VIP level simply gets no cell for that level. Its later rebates then slide left under the wrong level columns and rows end up different lengths. Every rebate should line up with its own level, and missing levels should show a clear placeholder.

Right now, for each game key in list.name, I build rightList starting with the game name. Then I walk the sorted levels in asList and append the rebate string for every entry in list.vip[int] whose gameType matches. When a level has no matching entry, or list.vip[int] is null, nothing gets appended. The positions in the row then stop matching the level headers, and rows come out with different lengths. The comment above the loop describes exactly this behaviour.

The smallest fix is to record rightList.size before scanning each level and to append "-" if the size has not changed. That fills the gap and does not touch the existing match logic. It also handles a null list.vip[int], because the forEach is skipped and the size stays the same. If one level has more than one match for the same game, that still adds more than one cell. That is what happens today and I am not changing it. I will update the comment to describe the "-" cell. A test should check that a game missing from a middle level gets "-" in that position, and that every row has length asList.size + 1 when each level holds at most one entry per game.